The express home presenter now takes a different set of collaborators: a map repository, the address, user and order repositories, and the account repository, in that order. The car and resource repositories are gone. The factory that builds the presenter still asks for the old repositories and passes them in the old order. It no longer matches the presenter's constructor, so the express home screen cannot be wired up. The factory should accept and hand over the new dependencies in the order the presenter expects, so that each repository reaches the right slot.

Today ExpressPresenterFactory holds a provider for the view, then providers for AddressRepository, OrderRepository, CarRepository, ResourceRepository and AccountRepository. Its get() builds a fresh ExpressHomePresenter from these in exactly that order and then runs field injection. The presenter's constructor has changed. It now wants the view, a MapRepository, the AddressRepository, a UserRepository, the OrderRepository and the AccountRepository. The factory's types and argument order no longer line up with it.

The map dependency comes from the RouteRepository provider, which sits in the fifth parameter slot. The presenter's constructor asks for a MapRepository, so I cast the route repository's result at the call site rather than retype the provider. This only works if the object the route provider returns really is a MapRepository, for example if RouteRepository extends it or the bound implementation covers both. I still need to check that; if it isn't, get() fails with a ClassCastException on first use instead of at compile time. Retyping the provider as MapRepository would be cleaner if the module binds one. I stay with the route provider because that is what the component appears to supply in that position.

I also change the public parameter order of the constructor and create. The third provider is now the UserRepository and the fourth the OrderRepository. I make the assignments follow: orderRepositoryProvider takes provider4 and carRepositoryProvider takes provider3. I keep the existing field names, even though carRepositoryProvider now holds a UserRepository and resourceRepositoryProvider a RouteRepository. The names read badly, but renaming is a separate cleanup.

This is an easy place to slip. OrderRepository and UserRepository are distinct types, so a swapped call from the component would fail to compile. A swap inside the factory, where a field is assigned from the wrong parameter, is caught by the compiler too, because the field types differ. I still need to confirm that ExpressComponentImpl calls create with the user provider third and the order provider fourth.

Related pieces change alongside this. ExpressPresenterMembersInjector's second provider becomes an OrderRepository instead of a CarRepository. Several of ExpressComponentImpl's fields move to dagger.MembersInjector and javax.inject.Provider, and accept calls injectMembers. The builder method becomes expressHomeModule. I should also check for any other caller of the old create signature and any remaining imports of CarRepository or ResourceRepository in this package. The asserts on the providers only run with assertions enabled, so a null provider would otherwise surface later as a failure inside get().

A test should build the factory with mock providers, each returning a distinct object, and call get(). It should verify that the presenter receives the view first, the route repository as its map dependency, then address, user, order and account in that order. It should check that each provider is asked exactly once per get(). It should confirm that field injection runs after construction, and that repeated get() calls produce separate presenter instances. A second case should pin down the behaviour when the route provider returns something that is not a MapRepository, so that the cast's assumption is made explicit.